The video editor's crop menu keeps the wrong state when you switch between aspect ratios. After a crop, choosing "original" plays the uncropped clip, but the stored selected width and height still describe the last crop. Choosing a ratio that was already cropped earlier plays the cached file without updating those dimensions. Picking a new video after cropping can carry the old crop into the new clip's file name. Later steps rely on these values, so they must always match the clip being played and shown.

In the crop handler, a 0:0 request means "original". It clears editPipeLine.appliedCropOperation and plays videoFileName, but leaves selectedVideoW and selectedVideoH at the last crop's size. The branch that finds an existing cropped file in DIR_POST_TEMP has a similar gap. It sets appliedCropOperation to the ratio and plays the cached file, but never reads that file's dimensions, so selectedVideoW/H keep whatever the previous selection set. Separately, when a new video is saved, the fragment resets editPipeLine.originalVideoFileName but not appliedCropOperation. getFileNameAfterCrop probably builds the name from both fields, so a crop chosen on the old clip would be applied to the new one's name.

The fix stays inside the branches that already exist. In the original branch, I take the size from videoMetaData's width and height strings, which describe the uncropped clip. In the cached branch, I open a MediaMetadataRetriever on the cropped file's full path and read its video width and height. That reads the true output size instead of computing it from the ratio, since rounding in the crop can shift the result by a pixel or so. When a video is saved, I clear appliedCropOperation next to the existing originalVideoFileName reset. The branch that crops fresh probably already sets the dimensions, but the test will confirm that.

The test should open the editor and pick a 240x320 clip. It opens the crop menu, which should have six buttons, with "original" first. It then steps through 9:16, 3:4, 1:1, 4:3, 16:9 and 1:1 again, so the last step goes through the cached branch. After each crop it waits up to 60000 ms for the overlay to hide. It then checks that the playing path is cropped_w_h_ plus the file name, and probes that file: its aspect must be within 0.02 of the ratio, and its width and height must equal selectedVideoW/H.

Tapping "original" must go back to the picked path, with getFileNameAfterCrop equal to videoFileName and dimensions 240 and 320. Finally it applies a crop, picks a new clip and checks that getFileNameAfterCrop returns the new videoFileName with no crop applied.